The forgot-password screen works, but its code is hard to read because the names are misleading. The field for the "get SMS code" button is named as if it were a password label. The validation method is named as if it only checked the phone number, though it checks every field on the form. Inside that method, a local variable has the same name as the phone field and hides it. Please rename these so each name says what the thing actually is. The screen must behave exactly as it does now.

The activity keeps a TextView field named tvPwd, bound to R.id.tv_pwd. It is not a password label at all. It is the button that requests the SMS verification code. Its click handler disables it, greys it out with #cbcbcb, starts the 60-second CountDown and calls getVerCode. CountDown's onTick writes "还剩%d秒" into it, and onFinish turns it back to #4cd0bb, makes it clickable again and sets "重新获取". Anyone reading tvPwd next to npwd and qpwd would assume it is tied to the password fields. I am renaming the field vCodeBtn so the name matches its job.

The validation method checkPhone has a similar problem. Its doc comment says the fields are checked in screen order and only the first failing one gets an error. Its body checks the phone for emptiness and digits-only, and then moves on to etsCode. It validates the form, not just the phone, so I am renaming it checkInput and updating its one caller in findPwd.

Inside that method, a local Editable is named phone, which hides the ClearEditText field of the same name. That is why the error calls have to say this.phone. I am renaming the local to phoneText and reading it straight from phone.getText() in one statement. The existing this.phone.setError calls still resolve to the field, so I can leave them as they are. The two TextUtils checks switch to phoneText. Their order and their error strings stay exactly as they are.

The onCreate comment about stripping "+86" says the number "can pass checkPhone". It names the method, so it has to become checkInput, or it will point at something that no longer exists. I am not renaming the layout id tv_pwd. Changing it would mean editing the layout resource too, and the Java field name is the part people read here. The id can be cleaned up separately if anyone wants that. Before I finish, I will search the project for any other mention of tvPwd or checkPhone, such as other comments or reflection. I expect none, since both are private.

Since this is a pure rename, I am not touching any behaviour. The button still stays disabled for the full countdown even if sending fails. The phone length is still not checked. The countdown still rounds down, so 59999 ms shows 59. If any of these should change, it belongs in its own task.

A test should confirm that behaviour is unchanged. On the button, it should check that tapping with a blank phone does not disable it, and that tapping with a phone entered makes it unclickable and greyed. It should then check that onTick shows the remaining seconds and that onFinish restores the colour, the clickability and the "重新获取" text. On validation, it should check that an empty phone, a non-digit phone and an empty SMS code each put the expected error on the right field, with only the first failing field flagged. It should also check that findPwd sends no request unless validation passes.